When the device has no location fix (GPS off, indoors, no signal), asking the location helper for a fresh location never completes. The suspend call waits forever. On the dashboard, the debug "get location" button stays disabled and the text never changes. The request should end after a bounded wait and return an ordinary error that says no fix arrived in time. The UI can then show that error and re-enable the button. Cancelling the caller's coroutine must still cancel it, and must not turn into an error result.

Right now the fresh-location path wraps a single-update `requestLocationUpdates` call in `suspendCancellableCoroutine`. The request uses PRIORITY_HIGH_ACCURACY, a 5000 ms interval, `setMaxUpdates(1)` and `setMaxUpdateDelayMillis(10000L)`. The continuation is resumed from `onLocationResult`, or with the exception when `requestLocationUpdates` throws a SecurityException. It resumes with the location, or with an exception when `lastLocation` is null. If the fused provider never delivers a result, nothing resumes it. The max update delay only batches updates. It is not a deadline. So a device without a fix leaves the caller suspended indefinitely. Only cancellation by the caller ends it, and `invokeOnCancellation` then removes the callback.

The fix is to bound the wait. The simplest approach is to wrap the whole `suspendCancellableCoroutine` in `withTimeoutOrNull` and turn a null result into a plain `Exception` with a readable message. That exception falls into the existing generic catch, which produces `LocationResult.Error("Unable to get location: ...")`, so callers need no new result type. I'll put the duration in a companion constant, 30 seconds, and build the message from it: "No location fix within 30 seconds". I'm choosing this over scheduling a Handler postDelayed inside the callback registration. A handler would need its own removal and a second guarded resume. With the timeout, the existing `invokeOnCancellation` handler already removes the location callback when the timeout cancels the inner block, so cleanup stays in one place.

`withTimeoutOrNull` needs the suspend block's type stated explicitly, so the inner call becomes `suspendCancellableCoroutine<Location>`. I'm using the OrNull variant and not `withTimeout` on purpose. `TimeoutCancellationException` is a `CancellationException`, and I want a timeout to become an error result, not propagate as cancellation.

That raises the second issue. The generic `catch (e: Exception)` currently swallows `CancellationException` too. If the caller's scope is cancelled mid-wait, the helper returns an Error instead of cooperating with cancellation. I'll add an explicit `catch (e: CancellationException) { throw e }` before the generic catch, so real cancellation propagates. It goes after the SecurityException catch, which is fine because the two types don't overlap. Inside `withTimeoutOrNull`, the timeout's own cancellation is absorbed and becomes null, so it never reaches this rethrow.

Edge cases: the update might arrive exactly as the timeout fires. `suspendCancellableCoroutine` ignores a resume after cancellation, and the callback removes itself anyway, so there's no double-resume crash. A SecurityException thrown by `requestLocationUpdates` still resumes with that exception before any timeout. It reaches the existing SecurityException catch and produces "Location permissions denied" as before. The callback runs on the main looper, and the timeout is driven by the coroutine dispatcher. Under Robolectric's paused main looper, advancing the clock should therefore fire it, probably as long as the caller runs on the main dispatcher.

For a test, I'll add a dashboard case. It grants location permission, clicks the get-location button without providing any fix, and idles the main looper for 31 seconds. It then asserts that the debug location text reads exactly "Location: Error - Unable to get location: No location fix within 30 seconds" and that the button is enabled again. That pins down the timeout, the message wording, and the UI recovering.

Nothing else in the callers should need to change, since the result shape is unchanged. I should still check that the dashboard re-enables its button on Error results, which the test will confirm.